The `initTableAndButtons` method in `RoomPriceEditPanel` is hard to read. It copies the table, the four buttons and the count label into single-letter final locals (`t`, `b0`–`b3`, `l`). It then wires everything up through those aliases, so a reader has to keep mapping `b2` back to the edit button and `l` back to the count label. I'd like the method to refer to the panel's fields directly. Behaviour must not change: the same tooltips, listeners, popup setup, double-click handling and row-count label as today.

At present `initTableAndButtons` sets up several aliases before doing any work. It assigns `table` to `t`, `addButton`, `deleteButton`, `editButton` and `settingsButton` to `b0` through `b3`, and `countLabel` to `l`. It then sets each button's tooltip from `controller.s(...)`, builds the filter and table model through `TmTabelle.setTabMod`, and attaches the Add/Delete/Edit listeners. After that it sets up the settings popup and the double-click behaviour, and finally writes the formatted row count into the label if the label is non-null. The aliases add nothing. They are plain local copies of fields, so they only add indirection, and the bare numbering makes calls like `setBE_und_DoppelClick(t, ..., b0, m0, b1, m1, ...)` hard to check against the intended button order.

I'll drop the local aliases and use the fields directly everywhere they were used. I'll keep the `m0`–`m3` message locals, because each string is used twice: once for the tooltip and once as an argument to `setBE_und_DoppelClick`. Inlining them would call `controller.s` twice per key. One thing I need to get right is argument order. Each button must stay paired with its own message (add/m0, delete/m1, edit/m2, settings/m3), and the listeners must still receive `this`, the table and the count label in the same positions. The null check on `countLabel` stays. `initEinstPopup` is still called twice, once with `settingsButton` and once with `null` to supply the double-click popup, exactly as now.

No other code has to change, because the method's signature and effects stay the same. If there is a test, it should confirm that each button carries the expected tooltip and exactly one listener of the right type. It should also check that the count label shows the table's row count in brackets after initialisation.